The fans/friends list rows show each person's post count and fan count through a shared string utility whose counting API has moved on. The list should keep showing these counts in abbreviated "wan" form with their labels, and build against the updated utility.

In the bind path, the row is made visible and `dynamicNumText` and `fansText` are filled. Each gets `StringUtil.formatWan` of `model.dynamicnum` or `model.fans`, followed by a plugin string from `DynamicLangController`. Other modules are being moved to renamed framework APIs at the same time, such as `getActivity` instead of `getReportActivity` and `statusView` instead of `loadingView`. So the `formatWan` call here is probably out of step with what `StringUtil` now offers for counts. The count-specific helper is `formatCountWan`. I'll call it in both places and keep the label concatenation, visibility handling and `bindFollowState` untouched.

I prefer this to adding a local formatting shim. A shim would duplicate the abbreviation rule and drift from the rest of the app. I still need to check whether `formatCountWan` takes the same argument type as the model fields and whether it formats small and large counts the way `formatWan` did. Other callers of `formatWan` probably need the same treatment. A test should bind rows with counts on both sides of the abbreviation threshold and pin the exact text of both views, labels included.